The table test for spreading three cards stops once the spread shows on the table. It never checks that a player can then hit that spread with another card from the hand, so a break in hitting one's own spread would go unnoticed. I want the test to go on after the spread and confirm two things: hitting the spread sends the right card to the server, and the spread row grows to hold the new card.

Today `dealt()` always pushes the same hand through "PUC": c-1, c-2, c-3, l-9, k-13. `spreadThreeThenHitTheSpread` taps the first three cards to spread them. It checks the first "TCFSP" message and waits for `bottom_spread_card_linear1` to hold three children, and then it ends. The hit that the test's name promises is never exercised. With the fixed hand there is also nothing natural left to hit with, since l-9 and k-13 don't extend a clubs run.

I'll overload `dealt` to take the hand as a JSON array string. The no-argument version delegates to it with the current hand, so every other test keeps the same deal. This test then deals c-1 through c-4 plus k-13. After the spread there is a short `host.run(1500)` so the board settles. Then I tap `card1`, which should now be c-4 at the front of the remaining hand; that is probably how the hand re-indexes, but I'll check. I wait for `bottom_hit1_after` to become visible and tap it.

The test should pin down three things. A second "TCFSP" is received. Its data `card` array is exactly `["c-4"]`, so the wrong card can't slip through. The spread row grows to four children. The timeouts stay the same as the existing awaits.